The UI code reaches shared game state through several different singletons: ServerModel, ServerDataManager, ModelRepository and GameModelHolder. Each exposes defaults or the game model under its own name. This is inconsistent and hard to follow. Callers should get default values and game state from one session singleton, so that access is uniform.

In this section, defaultValues is read from ServerModel.getInstance().defaultValues. Other screens fetch the same thing elsewhere: the building upgrades presenter uses ServerDataManager, and the region and benefit fragments get the game model from ModelRepository or from GameModelHolder, through either current() or getInstance(). There are several entry points to what is probably the same state, and that invites confusion about which one is authoritative.

I'm switching this section to GameSession2.getInstance().defaults. The sibling files move to the same singleton, using defaults for DefaultValues and gameState where they passed gameModel. The field keeps its type and stays eagerly initialized at construction. It still needs a look whether GameSession2 is populated by the time LordsOverviewSection is constructed, as ServerModel presumably was. A test should confirm that the section reads the same default values it did before, and that the import compiles once ServerModel is no longer referenced here.